The class that serves as one shared Parcelable creator for many types does not compile. It names the media browser's item type in a form the Java compiler rejects, and it imports the activity-result types from a package that does not exist. It also calls constructors on MediaMetadataCompat, RatingCompat, ParcelImpl and the media item that library code probably does not expose. I want this creator to build against the real androidx and support-media libraries and still restore each kind from a parcel exactly as it does today.

Today `createFromParcel` switches on `kind`. Case 1 builds a `MediaBrowserCompat$MediaItem` directly from the parcel, case 3 calls `new MediaMetadataCompat(parcel)`, case 4 calls `new RatingCompat(parcel.readInt(), parcel.readFloat())`, and case 25 calls `new ParcelImpl(parcel)`. The `$` spelling is how the nested class appears at the bytecode level, not in source, so both the import and the array case in `newArray` fail to compile. Those library constructors are most likely not public. The `result.ActivityResult` and `result.IntentSenderRequest` imports also point at a package that needs to be `androidx.activity.result`, which matches how the callback class already imports `ActivityResult`.

I could try to reach the constructors some other way, but each of these library types publishes a `CREATOR`, and delegating to it is the supported entry point. It reads the same fields in the same order the type's own `writeToParcel` uses. So cases 1, 3, 4 and 25 become `X.CREATOR.createFromParcel(parcel)`. The import becomes plain `MediaBrowserCompat`, with `MediaBrowserCompat.MediaItem` used both in case 1 and in the array case. For `RatingCompat`, the old code read an int and then a float by hand. I expect its creator reads the rating style and value in that same order, so the wire format should not change, but I still need to confirm it. The other cases, such as `MediaDescriptionCompat` through `MediaDescription.CREATOR` and the hand-read widget state, stay as they are.

Anything else that references the `$` name or the old `result` package needs the same fix. A test should round-trip a `MediaItem`, a `MediaMetadataCompat`, a `RatingCompat` and a `ParcelImpl` through a `Parcel` using this creator. It should check that values match, that the data position lands at the end, and that `newArray` returns arrays of the right component type.